The test for the ad-ID task only checks that the advertising ID stays null when Google AID can't be obtained. It never confirms that a fallback message is logged. A regression that drops or rewords that log would go unnoticed. The test should also assert the fallback message.

Right now the test in AdIdTaskTest runs the task, waits up to 10 seconds for `execute().get` and asserts that the result is null, idles the main looper, and then asserts that `AdIdStore.advertisingId` is null. That covers the state outcome but not the diagnostic side. When Google AID is missing, the code presumably logs under the "AdLogger" tag that it is falling back to AndroidID, and nothing checks that this happens. I still need to confirm that the production code uses exactly that tag and message text.

I'll use Robolectric's ShadowLog, which records Log calls, rather than injecting a logger mock. This needs no production changes. I'll call `getLogsForTag("AdLogger")` and assert that some entry's `msg` equals "Google AID is unavailable on this device. Falling back to AndroidID." I'll use `anyMatch` instead of an exact count so other log lines under the same tag don't make the test brittle. The check goes after the looper idle so that any log posted to the main thread has already been captured.